Code that reads views from the game panel binding has to cast them to their concrete widget types before use, for example hintCount to a text view, hintIcon to an image view and boardContainer to a relative layout. The casts are noisy and make every call site depend on the binding's loose typing. The binding fields should be usable directly with their proper types, without these casts and without behaviour changing.

In this runnable, one branch reads PREF_HINT (default 5) from the SharedPreferences behind ScoreStore. It writes the count into gamePanel.hintCount and, when the count is 0 and adsManager is not null, starts shrinkAnimation on gamePanel.hintIcon; otherwise it clears that animation. Another branch sets boardSize from gamePanel.boardContainer's width, loads the level, and posts task 2. Each access casts the field to TextView, ImageView or RelativeLayout, probably because the binding declares those fields with a more general type. Once the binding exposes the real types, the casts and the ImageView, RelativeLayout and TextView imports can go. FrameLayout stays imported here.

The cleaner fix is to type the binding fields correctly, not to wrap the casts in helpers. Helpers would still hide a possible ClassCastException if a layout changed. With real types, a wrong type fails at compile time. The same casts sit in MainActivity (setStage, loadLevel, updateLabels), VisibilityAnimationListener, ScaleAnimationEndListener and BackPressHandler, and I clean them up together. The panel roots seem to be ConstraintLayout, and any other users of these fields still need a look. Behaviour must stay the same. The board is still sized from the container's width after layout, since width may be 0 before that, and the hint icon still pulses only at zero hints with ads present. A build check plus a quick check of the hint count label and board sizing is enough.